When a user scans a watch to bind it and the watch never answers, the loading dialog stays up indefinitely and the user is stuck. After a timeout matching the tourpal tab, the dialog should close with a timeout toast. A successful bind should not produce that toast.

After sending the type-5 request over the websocket, the page shows the loading dialog, stores it in WebSocketManager.loadingDialog, and calls handler.obtainMessage(1). That call only builds a Message and never sends it. So the handler's message-1 case, which presumably closes the dialog and shows the timeout toast, never runs, and an unanswered request hangs. I'll instead schedule message 1 with sendEmptyMessageDelayed at 90 seconds, the same wait the watch's answer gets on the tourpal tab.

First I call removeMessages(1), so a second scan restarts the timer rather than stacking timeouts. When the BINDWTCHSUCCESS broadcast arrives I also remove message 1, so a successful bind doesn't later get a stray timeout toast. DeviceBindingActivity has the same dead obtainMessage call and needs the same fix. For the tests, I'll bring a watch online with auto-answer off, scan, and advance the main looper by 90 seconds. Then I check that the dialog is no longer showing and that the latest toast is T0240.